The Help, Rate, More Apps and Buy Pro buttons on each of the twelve launcher screens need tests. Each test should confirm that one tap opens the right page: the store app when one is installed, the web page otherwise. Help should open the help screen with its text. Buy Pro on one screen currently does nothing until a second tap.

Right now `buttons` in FromLauncher walks a view tree depth-first and collects every `Button` in layout order. For the help check, I need the first `TextView` on the Help1 screen so I can read its text. I don't want a second near-copy of the walk. Instead I'll make one generic walker that takes a `Class<T>` and uses `isInstance` and `cast`, and have `buttons` call it with `Button.class`. Existing callers then behave the same.

Two edge cases need care. First, a `Button` is itself a `TextView`, so asking for `TextView` also returns buttons. Taking element 0 is only correct if Help1's text comes before any button in layout order, and I still need to check that. Second, when a `ViewGroup` matches the requested type it is added and its children are skipped. That doesn't matter for these widget types.

Separately, the Buy Pro listener in Oktava1b only installs the real listener on its first click, so it needs two taps. It should set the real listener directly. The tests should tap Rate, More Apps and Buy Pro once on every screen. They should expect the https or http addresses when only a browser answers, and the market addresses when a store app handles that scheme. They should also check that Help starts Help1.